The adapters for the reset-preferred-language mutation no longer line up with the model classes that the mutation declares. They point at nested types and properties under names that the mutation class does not define, so the GraphQL data layer does not compile. Without it, the reset call cannot be parsed or written. The adapters should work against the mutation's real nested types: the root data, the union-typed result, and the success and error fragments. Reading and writing the success and error branches should behave as they do today.

The adapter object, ResetPreferredLanguageMutationAdapters, imports four nested types from ResetPreferredLanguageMutation: ResetPreferredLanguage, ResetPreferredLanguageResult, ResetPreferredLanguageSuccess and ResetPreferredLanguageError. When it builds the result, it passes onResetPreferredLanguageSuccess and onResetPreferredLanguageError. When it serialises, it reads those same two properties. The mutation class, though, is typed as Mutation<ResetPreferredLanguageMutation.Data>. Its nested models follow the schema naming: NgpPlayer_resetPreferredLanguage for the union result, and OnNGPPlayer_ResetPreferredLanguageSuccess and OnNGPPlayer_ResetPreferredLanguageError for the fragments. Their properties carry the onNGPPlayer_ prefix. None of the adapter's references resolve.

Alongside this, the mutation's companion is being pointed at ResetPreferredLanguageAdapter inside this plural adapters object, and its selections at AuthFailureError.resetPreferredLanguage. That makes this file the one the mutation depends on, and it has to compile against the real model names.

I could rename every use of the short names throughout the adapter bodies. Instead I'll import the real nested classes under import aliases that keep the short names: Data as ResetPreferredLanguage, NgpPlayer_resetPreferredLanguage as ResetPreferredLanguageResult, and so on. The adapter objects keep their names, including ResetPreferredLanguageAdapter, which the mutation refers to. The JSON logic stays untouched, and the change stays small. Aliases cannot cover property names, so the constructor arguments and the two property reads in toJson have to use onNGPPlayer_ResetPreferredLanguageSuccess and onNGPPlayer_ResetPreferredLanguageError directly. The local variables _onResetPreferredLanguageSuccess and _onResetPreferredLanguageError can keep their names.

The write side still emits __typename and then flattens whichever fragment is non-null into the same object. Both fragments are nullable, and at most one should be set for a given typename; that behaviour doesn't change. A test should round-trip both branches through the data adapter. One payload has __typename NGPPlayer_ResetPreferredLanguageSuccess with preferredLanguageForGame set, and should fill only the success fragment. The other has the error typename with an optional description, and should fill only the error fragment, including when description is null. Writing each back out should give the same flat JSON.